When a coroutine calling the cart remote source is cancelled, the cancellation is swallowed by runCatching and comes back as a Result.failure. Callers then treat it as a failed request and keep running. Cancellation should propagate so the cancelled caller actually stops. Real request failures should still come back as results.

Every request in CartRemoteSource is wrapped in runCatching and then passed through mapRequestFailure. A successful result is returned unchanged. A failure is mapped, with IOException getting its own branch that stamps a time when the mapping runs. runCatching catches every Throwable, so a CancellationException raised inside a suspended Ktor call ends up as an ordinary failure. The caller's coroutine then carries on as if it had only seen a network error, which breaks structured cancellation.

mapRequestFailure is the single place every result already goes through, so I will rethrow CancellationException there, before the IOException branch. That is simpler than swapping out runCatching at each call site. I import the kotlin.coroutines.cancellation alias so the check matches what coroutines actually throw, and I update the class comment to say cancellation is the only thing thrown. One edge case needs a look. Ktor's timeout exceptions may extend IOException or CancellationException depending on the version. If one extends CancellationException, it would now be thrown instead of mapped. A test should cancel a caller during a request and assert the cancellation propagates, and should also assert that an IOException still comes back as a failure.